Certifying a daily log stamps the certified-record date through a `getValidSystemTime` call on Kotlin's `kotlin.time.DurationKt`. The Kotlin standard library has no such function, so this code does not compile or link. The stamp should come from the app's own valid-system-time helper, in `SwitchboardUtilKt`, as other time stamps in the app do.

In the certifying branch, this transaction sets `parseSaved` to 4, marks the certification certified, and then calls `setDateOfCertifiedRecord(DurationKt.getValidSystemTime())`. `kotlin.time.DurationKt` is a standard-library facade and has no `getValidSystemTime`. The real helper is a top-level Kotlin function that compiles to `SwitchboardUtilKt` in `com.brilelia.eld.util`. I will drop the `kotlin.time` import and call `SwitchboardUtilKt.getValidSystemTime()`. I'm not adding an import here on the assumption that this class already sits in the util package; I still need to check that, and add the import if it doesn't. I'd rather keep going through the app's helper than switch to `System.currentTimeMillis()`. It is the app's notion of valid time, and the other stamps should stay consistent with it.

The same bad reference exists in many other places: `CertifyLogsTask`, `HalGps`, the controllers, `DriverState`, `TrackerController` and others. They all need the same redirect. One HAL file also statically imports `isInitialized` from `kotlin.ranges.RangesKt`, and that one belongs to `CrashlyticsUtil`. The uncertify branch doesn't touch the date here. A test should build the module and check that certifying sets `dateOfCertifiedRecord` to the value the util helper returns.